When the system recreates the AR screen's fragment, for example after rotation or process death, it forgets which class it was opened for. The id falls back to 0, so the AR app launches for the wrong class. The id the caller sets should survive recreation.

Right now setId just writes the id into a field of ArFragment. When Android recreates the fragment, it calls the no-arg constructor and nobody calls setId again. So id is 0, and that "0" is what gets put into the launch intent as a string extra. The existing comment even admits the value is "0" before setId runs. The framework carries a fragment's arguments Bundle across recreation, so the id can live there. I'll keep setId's signature so callers don't change. It will build a Bundle with "id" and call setArguments, and onCreate will read it back with requireArguments().getInt("id").

One catch is that requireArguments throws if setId was never called. I think that beats quietly sending 0, but I still need to check every creation site calls setId before the fragment is added. CmsFragment has the same pattern and needs the same fix. The stale "0" note comes out of the comment. A test should recreate the fragment and confirm the intent extra still carries the id.